Several public method names and a local variable are misspelled: the ID-card validator `chaeckCard`, the cache lookup `Exsit` and `getLoacalBitmap`. The misspellings make the code harder to search and read. Callers and tests should use correctly spelled names, and behavior should not change.

The ID-card validator in this activity is a public method named `chaeckCard`. It compiles a pattern accepting 14 or 17 digits followed by one letter or digit, and `matches()` requires the whole string to fit. The click handler calls it before saving the card. I want the name to read `checkCard`, so it sits next to `checkEmail` and can be found by search. This is purely a rename. The regex and the alert text "请输入正确的身份证号" stay as they are.

Because the method is public, the test that calls `single.chaeckCard(...)` has to switch to the new name. Its assertions, including the cases of a trailing space and an interior X, should pass unchanged. That is the check that behavior is preserved. I am doing the same cleanup elsewhere: `Caching.Exsit` becomes `Exist`, `getLoacalBitmap` becomes `getLocalBitmap` and `filedkey` becomes `fieldkey`, and their callers get updated. I'll still look for any other references, such as reflection or other callers, that a compile might not catch.